The material adapters expose numbered methods, setList2 through setList7. Each one appends materials to the current items and does not replace them, but the name hides both that behaviour and how the methods relate to each other. Callers can misread a setListN call as a replacement. I want one consistent name that says the method appends.

In MaterialThemeAdapter, setList6 skips a null or empty list. Otherwise it calls addAll on items, and it appends even when isClear is true, so the flag does not clear anything. The sibling adapters behave the same way: setList2 in MaterialMusicAdapter, setList3 in MaterialAudioAdapter, setList4 in MaterialListAdapter, setList5 in MaterialTextStyleAdapter and setList7 in ThemeMaterialAdapter all append. The numeric suffixes carry no meaning. They make readers think these are setters that replace the list. Callers that really want a replacement, such as the refresh in MaterialThemeFragment and refreshAdapters in OperationManagerActivity, already clear the adapter first.

I'll rename all of them to addMaterials, keep each signature, and leave the parameters and behaviour as they are. Changing isClear so it actually clears might look tempting, but a caller could rely on the current appending, so that stays out of scope. The rename also has to reach every caller: the fragment, MaterialMusicActivity, OperationManagerActivity, the addList and addItems wrappers, and any doc comments that mention the old names. The log tag string can stay. A test should confirm that addMaterials appends, and that a null or empty list leaves items unchanged.